DangerApi and several sibling request classes still use older helper names from the shared UserModel and utility layer. These are `UserPreferences.userId`, `submitRectify`, `toStartOfDayTime`/`toEndOfDayTime`, the `map` property and `createDefaultApi`, while the layer now exposes `getUserId()`, `rectify`, `toDayStart`/`toDayEnd`, `getMap()` and `getHttpClient()`. Bring these callers in line so the module compiles against the current helpers and every request sends the same parameters it does today.

Today DangerApi reads the reporting user through the `UserPreferences.userId` property in two places: the block that also fills microId and contactPhone, and the report builder. The rectify request goes through `submitRectify` on the HTTP client. The paged danger list converts its start and end dates with `toStartOfDayTime` and `toEndOfDayTime`. I'm moving these call sites to `getUserId()`, `rectify`, `toDayStart` and `toDayEnd`, which I take to be the current names for the same behaviour. PoliceRepository already uses `toDayStart`/`toDayEnd`, and that supports the mapping. I want a pure rename, not new logic. Everything else stays exactly as it is: the comments describing start-of-day and end-of-day conversion, the pageSize of 10, the `rectifyState` condition `flag != "-1"`, and the urls key for rectification pictures.

The same rename runs through DeviceApi, NewsApi and PoliceRepository. In those classes `map` becomes `getMap()`, `createDefaultApi()` becomes `getHttpClient()`, the free `autoPut(map, …)` becomes the extension form, and `putParam` becomes `autoPut`. I still need to check that `rectify` takes the same map shape as `submitRectify` did, and that `toDayStart`/`toDayEnd` accept null input the way the old helpers did, since DeviceApi passes nullable strings. A test should pin the outgoing parameter maps: reportUserId equals the stored user id, the start and end values are the day boundaries, and rectifyState is left out only when the flag is "-1".